The bottom-sheet action classes have meaningless names (ApkSheetAction, ApkSheetAction1, ApkSheetAction2, ApkSheetAction3) and generic fields like payload and extra. Some fields are even mislabeled, such as a MainActivity stored as context. Readers can't tell what each action does or what its arguments mean. The classes and fields should say what they are.

Today the Share item in AppBottomSheet builds an ApkSheetAction. The open item builds an ApkSheetAction1, which passes through the interstitial ad. The uninstall item builds an ApkSheetAction2. In ApkSheetAction2 the constructor slot named onDismiss actually receives updateList, and the one named extra receives the dismiss callback. A comment has to explain that swap. ApkSheetAction1 stores the activity as context and the real Context as payload. This naming invites wrong wiring, so I'm renaming each class after its job: ApkShareAction, ApkOpenAction, ApkUninstallAction, and FileOpenAction for the file sheet. I'm also renaming each field after what it holds.

The rename must not change argument order. The AppBottomSheet call sites pass arguments positionally, and FileBottomSheet uses named arguments. So I keep each positional slot in place and give it the name of what is already passed there. This also means AppBottomSheet only needs its constructor names updated. The InterAdAction KDoc references these classes and must be updated too. Behavior stays the same, so a test should confirm that uninstall still closes the sheet through the dismiss callback.